The email screen's login check compares the stored user number to strings by reference, so an empty or placeholder number can slip through as "logged in." Opening the reply/forward menu before the email details load can also crash. Both paths should behave reliably.

In onCreate, the check on LoginServices.GetNBBM() uses != against "" and "00000-000-0000-0000-000". In Java that compares references, not contents. So a number that equals one of those values but is a different String object passes, and the screen opens for a user who should be sent to LoginActivity. It also calls GetNBBM() before the null test, and that order only works because the comparison is by reference. I plan to test for null first, then use "".equals(...) and "placeholder".equals(...) with the literal on the left, so the calls cannot throw even if the value is null. Moving the existing null check first keeps the intent readable.

In the menu code, Email_InfoActivity.details is read into sa and then used. It is probably null until the message content loads, and indexing into it would throw. I plan to return early when sa is null, so the reply and forward setup is skipped instead of crashing. Tests should pin down that empty or placeholder numbers created as new String objects redirect to login, and that opening the menu before details load does not crash.